Several screens in the order list activity and its neighbours still explicitly cast values that are already typed: adapter items to Order, shop-list entries to Shop, and AQuery chain results. These casts are noise and hide the real types. The goal is cleaner code with the casts gone and behaviour unchanged.

In AcOrderList, the delete callback passes `(Order) adapter.getItem(position)` to `orderDao.delete`. The edit branch puts the same cast expression into the Bundle as "item". `onEvent` calls `doAction((Shop) shopSpinner.getShops().get(event.obj))`. If the adapter's `getItem` already returns Order and `getShops()` returns a typed Shop list, these casts do nothing at runtime. They only make the reader wonder whether a raw type is involved. The same pattern shows up in the employee, room, evaluation, debt and leave-clerk screens. In the employee-list and arrange-work screens, AQuery calls like `aq.id(...)` are also wrapped in `(AQuery)` casts.

I plan to delete the casts rather than add local variables, because nothing else needs to change. The risk is a return type that is still raw or Object. In that case the file will not compile, or overload resolution will change, so `putSerializable` and `delete` need a check that they still pick the intended overloads. A compile plus a smoke run of delete, edit and shop switching is enough. Behaviour should be identical.